The scroll listener reaches into the quick-scroll view's internals. It reads a boolean named isDragging and calls scheduleFadeOut and fadeOut directly, so those stay part of the view's working surface. The aim is to make the view own its show and hide behaviour when scrolling goes idle or active. The listener should only report what happened. Drag handling and thumb positioning must not change.

Right now onScrollStateChanged checks quickScroll.isDragging. When the state is SCROLL_STATE_IDLE it calls quickScroll.scheduleFadeOut(), and for any other state it calls quickScroll.fadeOut(). onScrolled uses the same flag to skip thumb updates while the user drags. That ties the listener to the view's fade mechanics. If the view wants a different visibility policy, the listener has to change too. I'd rather the listener report only the scroll event. I'll add static entry points on RecyclerViewQuickScroll, onScrollIdle and onScrollActive, which take the instance, and rename the flag to dragging. Static helpers keep the call sites explicit and let the view keep its fade methods private. A plain instance method would also work, but that leaves a public surface the listener doesn't really need.

In RecyclerViewQuickScroll itself, the field must be renamed wherever it's written, probably in the touch handling. The two static methods need to forward to the existing fade logic, so idle still schedules a fade and active still fades out. The check that the item count minus visibleItemCount is above zero stays as it is, so it still guards the division. A test should check that no fade calls happen while dragging. It should also check that idle and active still lead to the same visibility outcomes as before.